In ProjectDevicesListener, requestSuccessed takes its result as a parameter named only obj, which says nothing about what it holds. It carries the device list that is passed on to the history handling and the device item panel. The parameter should have a name that says this, so the callback reads clearly. Behaviour must not change.

requestSuccessed waits, sleeping 100 ms at a time, while RemoteDeviceAction.getGlThread() is still alive. It then runs a Runnable that hides panel.progressPanel, passes the result to DeviceSidePanel.doHistoryUse, builds a new DeviceItemPanel from project and that same result, and adds it to the panel. The result is the device data in both uses, but the name obj hides this. Anyone reading the listener has to look at DeviceItemPanel to learn what it is.

I will rename the parameter to devices and update both uses inside the Runnable. The anonymous class captures the parameter, so it has to stay effectively final. A rename leaves that alone. I am not narrowing the declared type away from Object, because the method overrides HttpRequestListener.requestSuccessed. Changing its signature would mean changing the interface and every other implementation. No other code needs to change, and since behaviour is identical, the existing build and any current tests should cover it.